The GATT disconnect receiver still listens for the old "com.lovelink" disconnect action, so once the BLE service broadcasts under the new "com.obvetix" prefix, disconnects probably go unnoticed and the interaction is never ended. The receiver needs to react to the renamed action and end the interaction through the manager's current terminate entry point.

Right now GattDisconnectReceiver builds its IntentFilter from "com.lovelink.bluetooth.le.ACTION_GATT_DISCONNECTED" and checks that same string in onReceive before logging "设备断开" and calling manager.invokeInternalTerminate. The class comment warns that the filter and the check must change together. If they drift apart, the receiver either never gets the broadcast or receives it and ignores it. So I update both literals to the "com.obvetix" prefix in one go. I keep the repeated literal instead of pulling it into a shared constant, to keep this edit small. I route the terminate call on the manager through internalTerminate. I also fix the class Javadoc so it no longer names the old method.

Other files probably need a look. The sender of the disconnect broadcast should use the identical new action, and the old invokeInternalTerminate callers should be renamed too. A test should send an intent with the new action and check that internalTerminate runs. It should also send the old lovelink action and confirm nothing happens.